The view-binding classes for our dialogs keep their clickable views in fields named only by raw numeric ids, such as view2131297320 and view2131297305 in the red-packet accept dialog. From these names you cannot tell which button is which when reading or debugging the bind and unbind code. Each of these fields should have a name that says which view it holds, and behaviour should stay exactly the same.

In the accept-red dialog's binding, the constructor looks up open_red_bag and no_show once each. Each view is kept in a field with a number for a name, and each gets a DebouncingOnClickListener that forwards to onClick. In unbind, the listener on each of those fields is set to null and then the field itself is set to null. The numbers say nothing about which button is meant, so a reader has to follow the assignment back to its findRequiredView call to tell open_red_bag from no_show. I want to name them after the view id plus a "View" suffix: openRedBagView and noShowView. That stays close to the resource ids without using the target's field names. no_show has no field on the target here, so a name tied to the id fits both views equally well.

This is only a rename of private fields. The lookups, casts, listeners, their order and the unbind clean-up all stay the same. Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. One leftover would not compile. The sibling bindings have the same problem and should get the same naming, so noShowView reads the same in each file. Since nothing changes in behaviour, I only need a check that clicks still reach onClick and that unbind still clears both listeners.